Node types that the server reports are registered in the session's type registry without their declared supertypes. Every type ends up with the same default supertype set, whatever the node-types report says. For example, nt:folder should inherit from nt:hierarchyNode. Its declared supertypes should come from the report and be kept, so that the effective type reflects real inheritance.

Today NodeTypeReader takes from each nodeType element only its name, the isMixin attribute and the propertyDefinition children. It builds a NodeType from those. The report also lists supertype elements, and the reader never reads them. Downstream, NotifierFactory registers every type's AccessPolicy with the fixed PrincipalDefaults.PRINCIPALS, presumably something like nt:base. So nt:folder loses its nt:hierarchyNode parent. I want to read each supertype child's text, trim it, and resolve it with resolver.parseName just like the type's own name. That way a bad name is reported through the existing catch, as an invalid node type. The result is a NodeId array that NodeType carries in its constructor and exposes, and NotifierFactory passes that array to AccessPolicy in place of the default.

Edge cases: a type with no supertype elements yields an empty array, and I still need to check that the cache treats that sensibly. getElementsByTagName matches descendants at any depth, so I should probably confirm that supertype tags never nest under property definitions. I must also update every other caller of the NodeType constructor. The test should check that nt:folder's principals are exactly nt:hierarchyNode.